The login, auth, settings and pattern-lock screens build their view bindings by calling a lookup helper, `L2.a`, that is imported from an internal ML Kit vision package. This ties basic layout inflation in unrelated UI code to a third-party library's internal API, which can change or vanish when that dependency is updated. We want these screens to find their child views through the standard AndroidX view-binding lookup instead. Behaviour stays the same: each required view is looked up in order, and the first missing one is reported by its id.

In the pattern-setting screen, the activity inflates layout 2131558444 and walks a chain of required views. These are the reset and confirm buttons, an ImageView checked only for presence, the PatternLockerView, the message TextView and an included layout. Each one is looked up with `L2.a(id, view)`. `id` is set before each lookup so that the first missing view can be reported. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library that has nothing to do with this screen. It probably just does a child-view search by id, but depending on it is fragile.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the standard lookup for view binding and is already available, since the class imports `androidx.viewbinding.ViewBinding`. Its argument order is root first, then id, which is the reverse of `L2.a`, so each call has to swap them. For the casted calls Kotlin infers the type argument from the cast. The include lookup has no cast, so it needs an explicit `<View>`, and with it a new `android.view.View` import. The id values, the nesting of the null checks and the `id` bookkeeping all stay as they are. `ViewUtils.bind(includeView)` still runs, and its result is still not stored.

The same replacement is needed in LoginActivity, AuthOtherActivity, SettingThemeActivity and probably other binding sites. A project-wide search for the `L2` import will show whether any use remains. A test should inflate each layout and check that the binding holds the expected views. It should also check that when a required view is missing, the first missing id is still the one reported.